On the MRT selection screen, the same station id can appear on more than one checkbox. Today, unchecking one of those boxes drops the id from the selection even when another box for that id is still checked. The selection then no longer matches what the user sees. The id should stay selected as long as any checkbox carrying it is still checked.

In the checkbox change listener, each box's tag is its station id, and `ids` holds the selected ids. Checking a box adds the id if `found` is false. Unchecking calls `ids.remove(id)` with no further condition. That is wrong when several boxes share an id, for example an interchange station listed under more than one line. Check both, uncheck one, and the id is gone while a checked box for it is still on screen. I could keep a count per id instead, but that means extra state that has to stay in step with the views. So on uncheck I'll walk the `mrts` container recursively, because the checkboxes probably sit inside nested rows, and look for any `CheckBox` that is checked and whose tag equals `Integer.valueOf(id)`. I only remove the id if none is found.

By the time the listener runs, the unchecked box already reports false, so it doesn't count itself. The equals check also handles children with no tag. The checked path stays the same. A test should check two boxes with the same id, uncheck one and confirm the id remains, then uncheck the other and confirm it is removed.